The wishlist job test (J36) checks that a product hearted on the product page shows up on the wishlist and that sharing it with a valid e-mail address sends a "wishlistShare" mail. It never checks what happens when the address is malformed. The test should also show that a bad address is refused: the share form must not start sending, and no mail must go out. This should hold before the valid-address share still succeeds.

Today the test opens the wishlist and waits for "Hydrating Day Cream" to appear. It then types "friend@example.com", idles briefly so the form can validate, taps the "mail icon" node, and polls the stub's mails endpoint until a mail to that address shows up, with type "wishlistShare". Only the happy path is covered, so a regression where the form sends to any string would go unnoticed. I want a negative step first, in the same test, because the wishlist state is already set up there.

I'll type "not-an-address", idle the same way, and tap the mail icon. Then I'll assert two things. First, the mail icon node still carries the OnClick semantics action. My reading is that a started send probably swaps the icon for a spinner, so a still-clickable icon means no send began. Checking the semantics config through ProductSteps.node is more direct than looking for a spinner node's absence. That needs an import of SemanticsActions. Second, the stub mail list is still empty. The `mails` lambda moves above this step so both phases can use it. Proving something did not happen has no condition to wait for, so I use a fixed idle of `idleUntil(20) { false }` rather than polling. Whether composeType replaces or appends to the field's text still needs a look. If it appends, the valid-address step would fail, and that would show up at once. The test's doc comment gets a note that a bad address is refused.